The access-denied toasts shown in SelectPathToScanActivity pass a bare 0 as their duration. The code is hard to read, and a reader has to know what 0 means. The duration should be spelled out by name, and the on-screen behaviour should stay exactly as it is today.

Right now SelectPathToScanActivity shows the txt_access_denied_file_path toast in two places. One is when neither the external storage root nor the system root directory can be listed. The other is inside PathItemClickListener, when listDirectory fails for a tapped path. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the duration the same while making the intent visible. It also matches how the related SpeedActivity change swaps the "wifi" string for Context.WIFI_SERVICE.

Nothing else about these calls needs to move. The context each one uses (application context versus the activity), the message resource, and the early returns when listDirectory succeeds all stay as they are. The Toast class is presumably already imported here, since it is already used. A test would just confirm that a failed listing still produces a short toast with the access-denied text.